The device key store writes into shared external storage, which depends on storage access the app may not have, and leaves the file outside the app's own space. Also, after the SDK re-initialises, the first save keeps only the new key and loses the keys already stored. Keys should stay in the app's own files and survive re-initialisation.

Today `SimulateKeychain` builds `STORE` from `Environment.getExternalStorageDirectory()` plus "/.cody/cat.png". That path relies on external storage being available and accessible to the app. I want the file under `context.getFilesDir()`, so the constructor has to take a `Context` and assign the final `STORE` there. `BasicSDK.initApplication` creates a fresh keychain on each call, so it has to pass `app` through. Other places that construct the keychain still need a look.

The lost keys come from the save path. When the file is missing, it creates the parent directories and the file. When the file already exists, it goes straight to a `FileOutputStream` on `STORE` and writes `props` as they are. For a brand-new instance, `props` probably holds only the key just set, so the earlier entries get overwritten. Rather than relying on the constructor to read the file, I load the existing file into `props` right before writing. A try-with-resources closes the input stream. A test should re-run `initApplication`, save a different key, and check that "token" is still read back. It should also assert that `STORE` starts with the app's files directory.